In the new-messages refresh handler, a single-letter counter named `j` both tracks where fetched messages are inserted at the front of the list and signals whether anything arrived. The name hides that purpose. I want a descriptive name so this loop is easier to read and maintain, with behaviour unchanged.

In this handler, `j` starts at 0. Each fetched item goes into `messages` at index `j`, and then `j` is incremented. That keeps the new batch at the top of the list in the order it arrives. After the loop, `j` also decides whether to call `adapter.notifyDataSetChanged()` and whether to show the update toast. The check is `!(j==0)` in the success path and again in the later branch. So one variable carries two meanings, the insertion position and "did anything arrive", and the name shows neither. I'll rename it to `insertAt`, which describes its main role and still reads correctly in the zero checks.

This is a rename only. I won't rewrite the `!(x==0)` comparisons or change the loop, so the insertion order, the toast and the notify conditions stay exactly as they are. I need to update every use, including the second `notifyDataSetChanged` branch, or the code won't compile. No new test is needed. Existing behaviour should still hold: new items appear at the front in arrival order, and there is no notify when nothing arrives.